The scroll position holder keeps its first-visible index and scroll offset in generic boxed state holders, so every scroll step boxes an int. These two fields should be held as primitive int state. The offset field should be exposed as `offset`, which is the name callers now have to use.

Right now ListScrollPosition wraps `index` and `scrollOffset` in MutableState, and `update` writes both through setValue on every scroll step. The only values involved are ints, so each write boxes a value for no reason. `f` holds an IntRange that really is an object, and it only changes when nearestRange returns a range that differs from the current one. I'll leave `f` as MutableState. I'll switch `index` and the offset to IntState and write them with setIntValue.

While changing the type, I'm renaming `scrollOffset` to `offset` so the field reads naturally next to `index`. Inside `update`, the parameter is also called `offset`, so the field write has to go through `this.offset`. Otherwise the code would try to call a setter on the int parameter. Both fields are public, so every reader of `index.getValue()` or `scrollOffset` elsewhere probably needs to move to the int accessor and the new name. I still need to check those call sites. A test should confirm that after `update(first, off)` both int values match, and that `f` is still only replaced when the nearest range actually changes.